Relatively positioned block borders land in the wrong place whenever a border width is set. Every other offset (margin top, margin left, top offset) nudges the draw point from where it already is. The width offset instead resets the horizontal position to one measured from the element's own width, which discards the starting x and any margin already added. Borders should shift left by the border width from their current position. The same fix is needed in the sibling block elements that share this logic.

In BlockBorderElement, position value 1 first adds getMarginTop() to drawX. When getWidth() on the borders is neither Float.MIN_VALUE nor 0, it then overwrites drawX with this.getWidth() minus the border width. That assignment drops both the incoming drawX and the margin that was just applied. The y adjustments right below it work relative to y, adding the margin left and subtracting the top offset. So the x handling is the odd one out. The result is that a bordered block placed away from the origin gets snapped to an x that depends only on its own width and its border width. The same expression is copied into the skipVerticalPremise branch, which, per its comment, "continues with the same offsets as the relative position case," so both places need the same correction.

I'm changing the expression to drawX minus the border width. That keeps the conditional shape and makes it consistent with the y offsets. I'm not touching other ways of reading it, such as keeping an element-width anchor, because the rest of this case clearly treats values as relative deltas. The guard conditions stay as they are, so MIN_VALUE and zero still mean "leave drawX alone." HtmlBlockElement9 and BlockRuledElement carry the same pattern, and BlockRuledElement's comment describing position 1 should be reworded to match. A test should set a nonzero starting x, a margin top and a border width, then assert that x equals start plus margin minus width. Other tests should check that a zero width and a MIN_VALUE width leave x untouched, and should cover the skipVerticalPremise path.